When an AddVarientRequest is sent through a Parcel, for example between screens or across a configuration change, it loses several fields: latest_product, brand_id, category_id, top_selling, best_selling and discount. Only the product ID, meta code, key text, prices, organisation and images are kept. Every field should survive the round trip so the variant request is submitted with the values the user entered.

At present writeToParcel writes productId, productMetaCode, metaKeyText, inPrice, outPrice, organisationId and then the image list. The Parcel constructor reads those back in the same order, and the constructor's doc comment documents that order. The six int-typed fields latest_product, brand_id, category_id, top_selling, best_selling and discount are never written. After unparcelling they come back as default zeros. That is the cause of the lost data. Serializable is also implemented, but the Parcelable path is the one that drops them.

I'll append the six fields after image, on both the write and the read side, in the same sequence. Parcel values carry no names, so the order has to match exactly. I'll follow the existing writeValue/readValue style rather than writeInt/readInt, so both sides stay symmetric with the other fields. Because the fields look like primitives, writeValue autoboxes them and readValue returns an Integer that is cast to int. A null can't appear here. I'll extend the doc comment to list the new order. There are no other readers of this parcel format to update, as far as I know. A test should build a request with distinct non-zero values for every field, write it to a Parcel, reset the data position, recreate it through the CREATOR, and assert that every field, including the image list, matches.